The shared data model that holds the parsed category list uses "Date" where it means "Data" in its accessors and in its load-result LiveData. This is a misspelling that confuses anyone reading or calling the API. Rename it consistently so callers, screens and tests all use "Data".

DataParseModel keeps its parsed categories in a companion-level mutable list. It exposes that list through getListDate() and reports loading through the mListDateResult LiveData. TabFragment, ClassifyListActivity, ListInfoActivity and this test all use those names. The "Date" spelling is just a typo for "Data". It reads as if the model deals with dates, so I want the model and every caller to switch together. I won't keep the old names as deprecated aliases. Leaving both around keeps the confusion alive, and the callers belong to this project, so they can be updated in the same pass. There is also a second DataParseModel variant with a listDate property, and it needs the same treatment.

The renaming doesn't change behaviour. In this test, tearDown still clears the shared list through getListData(). The cache test still seeds "Tea", observes mListDataResult, and expects true with the list unchanged. That confirms initData reports success from the cached list and doesn't read the asset again. The main risk is a call site I miss, so I'll search for any remaining "ListDate" references in the files not listed here.